The accessibility announcement in SelectableAdapter looks up its spoken prefix by a raw integer resource ID, 2131689586. That number says nothing about which text is meant and can silently point at the wrong string if resources get renumbered. The lookup should use a named resource reference, and the announced text should stay the same.

When a bound holder sits at the pending accessibility focus position and is selected, the adapter resets accessibilityFocusPosition to -1 and sends focus to the itemView. It then announces the string from getString(2131689586) followed by the view's content description. The literal ID only holds while the generated resource table keeps that exact value. It cannot be read, and nothing checks it when resources change. I'll swap it for R.string.selectable_text and import the app's R class. The other numeric lookups in this codebase (findView, FeatureTabUnit.Tab, getString calls) are moving to named R.id and R.string references the same way, so the two styles don't mix.

The condition, the focus reset and the concatenation stay as they are. Only how the prefix is resolved changes. I still need to confirm that selectable_text is the resource that currently has that ID, so the spoken wording doesn't shift. A test should bind the selected holder at the focus position and check that the announcement starts with the selectable_text string, with the content description after it.